On the wallpaper screen, tapping the set-wallpaper button always pops the success dialog, even when nothing was applied. If the number field is empty, has spaces, or holds something like "03" or "11", no wallpaper is set, yet the user is told it worked. The same happens when setting the wallpaper throws: the stack trace is printed and the dialog still appears. The success dialog should appear only when a valid number from 1 to 10 was entered and the wallpaper was really set. Otherwise the user is misled into thinking the tap worked.

The click handler in WallpaperVCActivity reads the text from shahiEditText and compares it by exact string equality against "1" through "10" in ten separate if statements. Each matching branch gets a WallpaperManager and calls setResource with the matching shahiview drawable inside a try that catches Exception and prints the stack trace. After all ten checks, ms_dialog.create().show() runs unconditionally. The code comment says this outright: the dialog is shown on every tap, whether or not a branch matched or setResource succeeded.

That unconditional show is the whole problem. Two cases reach it without any wallpaper being applied. The first is no match: an empty field, surrounding spaces, a leading zero, or any number outside the ten. The second is a match where setResource throws and the catch swallows the error. In both cases the user sees the success dialog.

My fix is a local boolean, applied, declared false before the checks. Each branch sets it to true on the line right after its setResource call, still inside the try. If setResource throws, control jumps to the catch before that line runs, so applied stays false. The dialog call then sits behind if (applied). I considered other shapes the code suggests. I could track only whether a branch matched, but that still claims success after a caught exception. I could move the show into each try block, but that copies it ten times into branches that are already repetitive. I could turn the ifs into an else-if chain or a switch. That is tidier, but it changes structure without fixing anything, and I want this change to touch only the success decision. Because at most one branch can match, a single flag set in at most one place is enough, and it cannot be set twice.

On edge cases: input parsing does not change. "03" and " 1" still match nothing and now just do nothing visible. I am not adding an error message or a toast for bad input, because that is a separate decision. With both the no-match case and the exception case, the dialog stays hidden. I will update the comments near the branches. The one above the first try will say a failure leaves applied false. The one above the dialog will say it shows only when a branch matched and setResource succeeded.

Tests need to follow. WallpaperScreensTest has a case for tapping the button with no tile chosen. Its name and final assertion currently encode the old behaviour: it checks that no wallpaper command was recorded and then asserts the success dialog was shown. It should keep the empty-commands check and instead assert that ShadowAlertDialog.getLatestAlertDialog() is null. Its name should also change, because it currently says the dialog is still shown. Other tests in that class that enter a valid number should still see the success dialog through assertSuccessShown, and that is worth confirming rather than assuming.

The test should pin down three things. An unmatched or empty input records no wallpaper command and shows no dialog. A valid input records the command and shows the dialog. If possible, a setResource failure shows no dialog. The failure case is harder under Robolectric, because it would need a shadow that throws, so it probably stays untested unless forcing that failure turns out to be simple.